The code calls its logging helpers through unclear names such as `c7.a_2.a()`. Readers cannot tell whether a line logs, warns or does something else. Each logging call should go through a readable, named logging entry point, so the code is easy to follow and maintain, and behaviour should not change.

In `PreferenceEmitter`, when the changed key matches (`areEqual`), the code reads the thread name and calls `c7.a_2.a()`. It then reads the preference through the `Function3` reader and sends it. The same opaque call shows up in other callbacks, coroutines and listeners. Near a Toast in the billing dialog there is a `c7.a_2.b()`, and the CSV import catch block has a small cluster of these calls. Nothing in the name says these are logging calls, which is the whole problem. I'll point them at `logging.Logger`: `logInfo()` for the `a()` calls and `logWarning()` for the `b()` call. In this file that means one call swap and an import of `logging.Logger`.

The calls take no arguments and their results are ignored. The swap therefore should not change control flow, as long as `logInfo()` is also a no-argument call with no side effects on the caller. A test should pin down that a matching key still sends exactly one value read through the reader. It should also check that changes to other keys still send nothing.